On the living order screen, pull-to-refresh can hang. When the first page comes back empty, or the request fails, the refresh spinner never stops and the user sees no error. Old rows also stay on screen until new data arrives. Refresh should always end, clear stale rows, and surface failures.

In the refresh handler, onRefreshMoreListener is set to finish the refresh layout, withDrawList is cleared and page reset to 1, and then getData runs. The adapter is never told the list is now empty, so the RecyclerView can keep drawing rows that no longer exist. In the callback, only the non-empty path goes through getRefreshData, which probably calls the listener. The empty-first-page branch just shows llNoData, and onError is empty. In both cases nothing ends the spinner, and a failure is silent.

I'll call withdrawAdapter.notifyDataSetChanged right after the clear. In the empty page-1 branch I'll clear the list, notify the adapter, and call onRefreshMoreListener if it isn't null. In onError I'll show the message with ToastUtils.showShort and invoke the same guarded listener. I keep the existing listener as the single way to stop the spinner rather than touching refreshLayout directly, because load-more probably swaps in its own listener. Tests should check that the spinner stops and the list is empty for both an empty first page and an error.